The chat model classes, including the request message holding role and content, do not plug into the kotlinx.serialization runtime. Their generated serializers, descriptors, annotation and error paths are built on look-alike helper types in the `unnamed` package. A `KSerializer` taken from them does not present itself as a generated serializer, and a missing field does not fail the way the library reports it. I want these classes to serialize and deserialize through the real library and Kotlin runtime types, keeping the wire format, field order and required-field checks unchanged, so they work with standard encoders like any other `@Serializable` class.

Right now `ChatRequestMessage` is marked with a `SerializableClass` annotation, and its nested `$serializer` implements `GeneratedCodec`. Its descriptor is a `GeneratedDescriptor` with two required elements, "role" and "content". Decoding goes through a `StructureDecoder`, encoding through a `StructureEncoder`, and both child slots hold `StringCodec.INSTANCE`. Missing fields are reported through `MissingFields.fail`, an unknown element index through `UnknownFields.fail`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Equality uses `Equality.areEqual`. The logic is sound. The problem is the types it is written against.

Those helpers live in the `unnamed` package and only echo the library's shapes. The serialization runtime probably checks for its own types, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so the model does not integrate properly. A missing field would also surface as a project-local failure and not as the library's `MissingFieldException`. The fix is to point every one of these references at its real counterpart. That means `kotlinx.serialization.Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` from the Kotlin runtime. Each is a one-to-one swap, so no control flow has to move.

I could have kept the local helpers and made them delegate to the library, but that keeps a parallel layer that every serializable class has to stay in sync with. Referencing the runtime types directly is the smaller and more honest change. A few references stay local because they have no library counterpart I want to tie to here. `StringConcat` remains as it is. The nested serializer is marked with `RetainedAnnotation` in place of `SynthesizedDeclaration`. The unknown-index branch calls `ColorTransfer.throwWithCode(index)`. That last name is unclear for what it does, so I still need to confirm that it actually throws, because the line after it is a `return null` that must never be reached. I use the same pair in `ChatRequest` and `ApiProvider` so the classes stay consistent.

Several things must not change. The constructor check `3 != (seen & 3)` still needs both bit 1 (role) and bit 2 (content), and the `throw null` after the missing-field call stays as a guard in case that call ever returns. The descriptor name "chat.noko.model.api.ChatRequestMessage", the element order and the `false` optional flags stay exactly as they are, because the indexes 0 and 1 in `decodeStringElement` and `encodeStringElement` and the seen bits depend on them. Both child serializer slots keep sharing a single string serializer.

The same migration has to land in the sibling models. `ChatRequest` also needs `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `BuiltinSerializersKt`, `LazyThreadSafetyMode` and `EmptyList`, and `ApiProvider` and the other request types need the same swap. The build has to pull in the kotlinx.serialization core runtime at a version whose internal API still exposes these classes. Internal packages can move between releases, so I should pin the version and check it. After that, the old helper classes are probably unused and can be removed, once a search confirms that nothing else still imports them.

A test should round-trip a `ChatRequestMessage` through the JSON format and check that the output has "role" and "content" in that order. It should also decode input that lacks role, and input that lacks content, and expect the library's missing-field exception in both cases. It should confirm that `$serializer.INSTANCE` is a `GeneratedSerializer` with exactly two child serializers and an empty type-parameter array. Finally, it should assert that `equals` still compares both fields.